PhotoVideoBean and SquareRoundImageView live under the com.qy.material packages. Other code needs them too, so they are to become shared types under com.qy.rice_mall. Every user in the material module must point at the new location, or the module stops compiling.

This file builds its multimedia items from PhotoVideoBean and shows thumbnails in SquareRoundImageView. Today it imports both from com.qy.material.bean and com.qy.material.widget. Once those classes live under com.qy.rice_mall.bean and com.qy.rice_mall.widget, the old imports no longer resolve. So I repoint the two imports. MultimediaBean, VrBean, R and the util classes keep their com.qy.material imports, because only these two of its types move.

I don't add a typealias or leave a stub subclass in the old package. That would leave two types with the same simple name and invite mixups in Gson parsing. The same repointing is needed in the other adapters, event and listener classes, and util comparators. Beans still in com.qy.material.bean that used PhotoVideoBean with no import now need an explicit import; one also needs RichTextBean. Layout XML that names the widget by its full class name probably also needs checking. A full build of the module, plus opening a screen that renders these thumbnails, should confirm nothing still points at the old packages.